The group-config listeners use confusing names. GroupDeleteListCallback keeps group ids in a field called deviceList, and every onConfig callback names its success flag just "b". The code should say what these values are, so readers don't misread them when changing the delete flows. Behaviour must not change.

GroupDeleteListCallback takes a List and stores it as deviceList. A comment has to explain that it actually holds the group ids passed to deleteGroupList. That list goes straight into SmartHomeApi.removeGroups when onConfig reports success. On failure the callback gets onError with "-1". The field name misleads. The flag name "b" also hides the fact that it means success. GroupUpdateListener and GroupDeleteCallback use the same "b" parameter. In GroupDeleteCallback it drives the logging branch.

I'll rename the public field to groupIds, and the constructor parameter with it. I'll rename the boolean to success in all three listeners. Keeping the comments matters, because the two delete callbacks handle failure differently on purpose. The field is public, so every place that reads deviceList probably needs updating; I still need to check for those. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that removeGroups gets the same list on success and that onError fires on failure.